Two HomeViewModelTest cases about folder creation in the user's manual order, f1_blankTitleAndManualOrder and f1_manualOrderPutsTheFolderAtTheDropIndex, repeat the same setup almost line for line. That setup installs com.a and com.b, enters edit mode, moves B onto A, then waits for the order to settle. I want that setup written once, so the two tests cannot drift apart and new manual-order cases are cheap to add.

Both tests install "com.a" and "com.b" as visible apps and build the view model with newViewModel(). They call toggleEditMode(), selectSlotForApp("com.b") and moveSelectedSlot("com.a"), then idle(vm). Finally they settle until orderedPackages in the UI state has size 2. Only the first copy carries the comment explaining why the settle is needed: the FolderCreator reads the order from the view model's state. The second copy is missing that comment, which is exactly the kind of drift I want to stop. I'll move the setup into one private method that returns the prepared HomeViewModel and declares throws Exception, since install and settle can throw. A short doc comment will say what state it leaves behind: edit mode, with the order of com.a and com.b stored after B is moved onto A.

The settle has to stay inside the shared method. Both tests launch a FolderCreator straight after setup, and without the wait the creator could see an empty order. Everything each test does after setup stays as it is: the blank-title launch at index -1 and the "Work" launch at index 0, with their assertions. No production code changes, so the point to pin down is that both tests still pass with the same expectations. Nothing new needs asserting.